The comments above the tests in SignUpJobsTest open with tags such as "Job 10:", "Job 28:" or "Job 7:". The same tags appear in the other job-style test classes, like the main screen, more, offers/locations and marketing SDK tests. The numbers point to an outside list that a reader of the tests doesn't have, so they add noise and will go stale. The comments should just describe what each test checks, in plain words. No test name, body or assertion should change.

Each test in SignUpJobsTest has a one-line comment saying what it checks. The comment is prefixed with a job number, for example "Job 10:" above maintenanceShowsEndAndStoredBarcode and "Job 11:" above deepLinkOpensItsScreen. Several sign-up tests share "Job 7:": signUpRegistersAndOpensMain, validationErrorsReturnToTheForm, optInsShowFromTwentyFirstBirthday and newUserWithoutBirthDateIsPrefilled. Nothing in the file explains those numbers. A reader can't look them up, and renumbering the outside list would leave them wrong without anyone noticing.

The sentence after the colon already says everything useful. So I drop the "Job N: " prefix and capitalise the first word of what remains. "a link of the app's scheme resolves…" becomes "A link of the app's scheme resolves…". I don't reword the descriptions, even where the phrasing is a bit awkward, such as "gets the fields after it filled". Rewording would turn a mechanical cleanup into a content change and make review harder. I also considered renaming the numbers into something meaningful, like a feature name. But the test method names and the sentence already carry that, so a label would only duplicate them.

The same prefix appears across the sibling test classes: MainScreenJobsTest ("Job 12" to "Job 16"), MoreJobsTest, OffersScanLocationsJobsTest and MarketingSdkTest. I strip it there in the same pass so no test comment still refers to the list. In MarketingSdkTest and OffersScanLocationsJobsTest some comments run onto a second line. Only the first line carries the prefix, so the continuation lines stay as they are and still read as one sentence. Some descriptions start with a name or a tab rather than an article, such as "More tab → Settings…". Those only need the prefix cut, since they already start with a capital.

Afterwards I'll search the test sources for any remaining "Job " text inside comments, so none are missed in the classes I don't open. The class names themselves, like SignUpJobsTest, stay as they are. The "Jobs" in them is descriptive and renaming classes goes beyond this cleanup.

No new test is needed, because only comments change. What matters is that the suite still compiles and every test runs with unchanged names and assertions. That shows the edit touched nothing but text.